The profile screen uses unclear names for the picked profile image. The field that holds it is called `imagefile1`, which suggests there is a second one. The upload method takes a parameter with the same name, which shadows that field, and the multipart part is held in an underscore-prefixed local. Other screens have the same kind of naming noise. I'd like these names to say what they hold and to follow normal Java conventions, so the image pick and upload flow is easy to follow and later edits don't pick up the wrong variable. Behaviour must stay exactly the same.

In Profile, the image chosen from the camera or the gallery is saved with saveImage. Its path goes into a File field named imagefile1 and into the "profile_image" preference. Picasso loads it, passed through CircleTransform, into binding.imgEditProfile, and then uploadPic is called. uploadPic has its own parameter also named imagefile1. That parameter shadows the field, so inside the method it is unclear which one is meant. The method builds a MultipartBody.Part named _file with form field "image" and the file's name. That part goes to UserViewModel.updateProfile together with the user id taken from "USERID".

Nothing here is broken. The problem is only the names. The "1" suffix suggests a sibling field that does not exist, and the leading underscore is not normal Java local naming. I will rename the field to imageFile. I will rename the uploadPic parameter to match it, because the method always gets that same field as its argument, so the shadowing causes no harm. I will rename _file to imagePart, since it is a multipart part and not a file. I could have renamed the parameter to something different from the field so that nothing is shadowed, or dropped the parameter and read the field directly. Either option changes the method's shape. Matching names keeps the signature the same and keeps the method usable with any file.

Every use has to move together. That means the field declaration, both result-handling blocks (the Picasso load and the uploadPic call in each), and the body of uploadPic. The form field name "image", the MIME type, the preference key and the observer logic all stay as they are.

The same cleanup touches other screens. In ActivityUserwiseCount, model becomes viewModel and the local Total becomes total; the model's own Total field is left as it is. In OTP, the field v becomes firstEmptyBox, so it no longer collides with the click listener's v parameter, and the local viewmodel becomes viewModel. Because nothing should behave differently, a test only needs to pin down that picking an image still stores "profile_image" and sends an "image" part named after the saved file.